When no SD card is mounted, the file manager falls back to the device's system data directory, which the app cannot write to, so saving files fails. It should fall back to a location the app owns. Also, a failed write should not leave the file writer open.

Right now, when external storage isn't mounted, rootPath is set to Environment.getDataDirectory(). That is the system-wide /data root, which an app has no write access to. So every path built from rootPath in that branch probably fails at mkdirs or createNewFile. The app's own internal files directory, context.getFilesDir(), is always writable without any permission. A context is apparently already available in that method, so switching the fallback there is the smallest fix. I'm keeping the existing logic that swaps in the app-specific external directory when permissions are missing.

In the write routine, bw.close() only runs if bw.write succeeds. An exception from write skips it and leaks the writer until GC. Wrapping the write in try/finally makes sure close always runs. The outer catch still only prints the exception, so callers still can't detect a failed write; that stays as it is. I'd check whether other callers of rootPath assume an external path. A test should cover the unmounted case, asserting that rootPath resolves under the app's files directory and that a write there succeeds.